The trend comment dialog no longer fits the view callback and component-injection interfaces that the trend screens share. Those interfaces now deliver presenter results under a different callback and expose dialog-specific injection entry points. The dialog needs to follow them so it compiles and keeps getting presenter results and its injected presenter.

Today TrendCommendFragmentDialog receives presenter messages through handleMessage(int, Object). It acts only on code 4: a non-null payload clears the input, bumps the counts, notifies the listener and opens the trend detail. The keyboard is hidden and the dialog closed either way. For injection it calls injectTrendCommendDialog on the DaggerTrendComponent. Sibling screens such as AddTopicDialog and TrendContentFragment are moving their result callback to showResult. AddTopicDialog now injects through an ...Override method on the component. So the view contract and TrendComponent are probably changing together, and this dialog breaks unless it follows.

I will rename the override to showResult with the body untouched. I will switch injection to injectTrendCommendDialogOverride, matching the AddTopicDialog pattern rather than keeping the old method name. The contract and the component's new method still need a look to confirm their signatures. A test should check that message 4 still clears the input and opens the detail, and that the dialog closes with any payload.